The ToggleBinder restart callback for favoriteButton types its modifier and composer with opaque names (u1.j_2, f1.q_2). These should use the real Compose types, Modifier and Composer, so the class reads clearly and matches the other restart callbacks in the components package.

Today ToggleBinder stores its modifier as u1.j_2, accepts one in its (changed, onClick, modifier, checked) constructor, and casts the composer argument in invoke to f1.q_2. These names say nothing about what the values are. Sibling callbacks such as TextBinder, AnimatedLoaderBinder and DetailContent are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. I will import both, change the field, the constructor parameter and the cast, and leave everything else as is. That covers the constructor order that differs from the field order and the flag handling described in the comment.

I am not renaming fp.a_2, fp.p_2 or f1.j3_2 here. That is a separate step, and doing it now widens the risk. Every caller that builds a ToggleBinder must already pass a Modifier, and favoriteButton must accept Composer. Those are probably the same types under different names, but I will check. A compile check plus a test that calls invoke and confirms favoriteButton gets the captured arguments should be enough.